The font loading callbacks use a project-local ResultConsumer callback type. Callers that already hold AndroidX Consumer instances cannot register for font results without wrapping them. The pending-request dispatcher and forwarder should accept and deliver to androidx.core.util.Consumer directly, so font results plug into standard AndroidX callback code. Delivery must stay once per key, and behaviour must not change.

KeyedDispatcher is itself a callback tied to a key. When it receives a FontResult, it takes FontLoader2.lock and looks up that key in FontLoader2.pendingRequests. If there is no entry it returns. Otherwise it removes the list while still holding the lock, then calls accept on each waiting consumer outside the lock. Every piece of this is typed against ResultConsumer: the interface KeyedDispatcher implements, the value type of the pendingRequests map, and the cast in the delivery loop. ResultForwarder implements it as well.

I am replacing ResultConsumer with androidx.core.util.Consumer everywhere rather than adding an adapter. An adapter would leave two parallel callback types and an extra allocation for every request. Because the map's generic type changes, every place that puts entries into pendingRequests has to change at the same time, and other ResultConsumer implementors probably need the same swap; I still need to check those. A test should register several consumers under one key and confirm each gets the result once. It should also confirm that a second dispatch, or a key that was never registered, delivers nothing.